The shared calculator class in com.as.client.asui.common handles GST rate lookup, stock availability, overdue days, payment info, signatures and contact details, not only interest. Its name misleads readers of every printer and report that uses it. Rename it across all callers so the code reads truthfully.

In this printer, the confirmation-print branch gets the calculator singleton through InterestCalculator.getInstance() and calls addSignature(parameterMap, false) on it. Nothing about signatures relates to interest. The class is the general helper for statement and report printing, and the other callers confirm this: they use it for calculateRate, availableQty, formatTaxes, getContactDetails, getContact, buildPaymentInfo and computeOverdueDays. Only the interest data source actually reads getInterestMap. I am renaming the class to PriceCalculator and updating the import and the local declaration here. I keep the variable name iCalc to keep the change small and purely mechanical.

Behaviour should not change. The singleton access and the addSignature arguments stay the same, and so does the company-name fallback that follows. Every other file that imports or references the old name must move in the same step, or the build breaks. A full compile is the real check. A test could confirm that confirmation prints still put the signature parameters into parameterMap.